Tests for the dubbing screen need to simulate a user speaking over a clip until it ends. Today the test helper can only idle the clock or wait on a condition. That lets the screen's clock race far ahead of the real-time audio recorder, so recording-dependent behaviour can't be exercised realistically.

The Device helper today offers waitUntil, which lets the screen's clock run until a condition holds and gives up after ten seconds. Tests can also idle the main looper directly. Neither one keeps the paused looper clock tied to wall time. The dubbing flow in TheVoiceActivityTest has the user speak over a silent clip until it ends. The recorder probably runs on its own thread in real time, so jumping the looper clock ahead would end the clip before any audio is captured.

I'll add a fastForward(millis) helper that steps the main looper in 100 ms slices with idleFor and sleeps 20 ms of real time after each slice. That runs the screen's clock at five times wall pace, and it's what the doc comment should promise. Because the loop adds 100 ms per step while passed is below millis, the total rounds up to the next multiple of 100. An interrupt during the sleep should fail the test as an AssertionError. The new activity test should pin down that each clip's recording finishes and gets scored.